In the media pager dialog, swiping away from a page hides it, but swiping back leaves that page hidden, so the user lands on a blank or dead page instead of the media they expect. Neighbouring pages that the pager builds ahead of time are also never hidden, unlike pages the user has left. Every page that is not the current one should be treated the same way, and any page the user returns to should come back fully usable once the swipe settles, just as it was when first opened.

Today `onPageSelected` loops over `pages` and calls `hide` on every page whose key is not the selected position, then updates the counter. Nothing ever reverses that. When the user returns to a page, the same page object stays in `pages` and the adapter reports it unchanged, so it stays hidden. Also, `instantiateItem` only creates the page and stores it. The off-screen neighbours the pager builds ahead are never hidden, so they do not match pages the user has just left.

I don't want to guess an inverse "show" for each subclass, since I don't know everything `hide` tears down. Rebuilding the page is easier to trust, because `createPage` already gives a working page. So I track hidden positions in a `SparseBooleanArray`. I mark them in `onPageSelected` and also in `instantiateItem` when the position is not the pager's current item, and I hide those neighbours right there. In `onPageScrollStateChanged`, when the state reaches idle and the current item is marked hidden, I call `notifyDataSetChanged`. `getItemPosition` then returns `POSITION_NONE` only for the object that is the current, hidden page, and `POSITION_UNCHANGED` for the rest. The pager then calls `destroyItem`, which releases the page and clears its entry from `pages` and `hidden`, and then `instantiateItem`. The new page is current, so it is not hidden.

I wait for idle rather than acting in `onPageSelected`, so the page is not rebuilt in the middle of a swipe. `getItemPosition` looks up the pager with `findViewById(R.id.media_pager)`, and I should check that this is the same pager the listener uses. A test should confirm three things: a swiped-back page is recreated once and is not hidden; off-screen neighbours are hidden when they are created; and idle states on a page that is already fine do not trigger a rebuild.